The routing test clicks the saved-routes button on the routing search screen as if a user could reach it. Nothing makes that button visible, so the test passes without showing that. It should record that the button is hidden while still driving the saved-route flow.

Today the RoutingJobsTest case opens routing from main and calls performClick on btnLoadStoreRouting in the search fragment's view. It then reads the next started activity intent and builds SavedRouteActivity from it. Robolectric's performClick fires the listener even when the view is not shown. So the test quietly passes through a button that nothing on the screen reveals. A reader would think the saved routes button is reachable, and it is not.

I don't want to force the button visible or drop the step. The listener and SavedRouteActivity are still worth exercising. Instead I'll keep the view in a local, assert with assertFalse that load.isShown() is false, and then click it. I'll add a comment saying its click is still called on purpose. That needs the assertFalse static import. If something later starts showing the button, this assertion fails, and the test should then be reworked into a real visible-button check.